The reader ignores the user's own page-animation setting. Whether a page turn animates depends on a system-wide or app-wide check instead of the reader preference. Users who switch page animation on or off in the reader settings should see that choice honored.

When a page turn moves forward in horizontal mode, the activity decides between a plain movePage(1) and the animated path through getCurrentPageNumbersAsync with a DisplayModeCallback. It makes that choice with InsetsController.isPageAnimationEnabled on the application context. During setup, the slide animation duration is applied only when FeatureFlags.isAnimationEnabled() is true. Neither check looks at getReaderSettings().animation, so the user's toggle has no effect. The duration, however, already comes from getReaderSettings().animationDuration, which is inconsistent. I'll base both decisions on getReaderSettings().animation so one preference drives them. The vertical-orientation branch still calls movePage(1) directly.

The setup block sets the duration twice in a row under the same condition. That is redundant, but harmless, so I'm only fixing the condition and leaving the duplication alone. It still needs a look whether other places in the project call InsetsController.isPageAnimationEnabled or FeatureFlags.isAnimationEnabled for page turns. A test should toggle the setting off and confirm that a forward turn takes the movePage path. With it on, the test should confirm the duration is applied and the async path is used.